After a user logs in or out, the featured child screen sometimes reacts to the same login or logout broadcast twice. This happens once its view has been recreated while the fragment itself lives on. Each broadcast should be handled exactly once, however often the view is rebuilt.

FeaturedChildFragment builds an IntentFilter for the login-succeeded and logout actions and registers mReceiver with mLocalBroadcastManager. The only unregister is in onDestroy, and the current comment depends on that pairing. The registration probably runs during view setup, which can happen several times within one fragment lifetime, for example when the fragment is on the back stack or in a pager. onDestroy does not run between those setups, so a second registration stacks on the first and the receiver is called twice for each broadcast.

My fix is to unregister mReceiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first pass needs no guard. I prefer this to moving the unregister into onDestroyView because it keeps the final teardown in onDestroy untouched. The comment also needs rewording. A test should recreate the view and then send one logout broadcast, checking the handler runs exactly once.